The flight search listeners, adapters and activities check strings for emptiness through a helper whose name, `c_2.l`, says nothing about what it does. Readers have to look it up each time to know whether a condition like the same-airport rule or the traveller-count guard is testing for empty text. The price-formatting and styled-span helpers in the same class, `c_2.m` and `c_2.k`, are just as opaque. These calls should read plainly at every call site, with no change to behaviour: the same toasts, the same early returns and the same passenger-count handling.

Right now the round-trip click listener, the one-way listener, the traveller-count listener, the quote-history adapter and the search-results activity all call into a utility class named `c_2` under `com.bumptech.glide`. Its method `l` is used everywhere as an empty-string test. It guards the swap of departure and destination, skips parsing of an empty traveller field, and is part of the rule that rejects a trip only when both cities match and both airport ids are non-empty and equal. The round-trip listener uses fully qualified names for the class rather than an import. The quote-history adapter also uses `m` to format a price double and `k` to build a styled span.

Nothing is functionally broken. The need is readability. A condition such as `!c_2.l(fromAirPortId) && !c_2.l(toAirPortId) && fromAirPortId.equals(toAirPortId)` only makes sense once you know `l` means "is empty". I want to give the class and its methods descriptive names, namely `StringUtils.isEmpty`, `formatPrice` and `styledSpan`, and update every caller. I'll keep the package as it is, so imports change only in their last segment. In this file the fully qualified style stays; I'm only swapping the class and method names, which keeps the change minimal. Adding wrapper methods next to the old names would leave two vocabularies side by side, so I'll rename outright. I'm leaving `d_2.x` (the keyboard-hide call) and `a_2.d` alone for now, since they are separate helpers.

Semantics have to stay identical, so the rename must not alter the body of `l`. I should check whether it treats null as empty. The call sites pass `getQuotateTime()` and the airport ids straight in without null checks, so it probably does, and that must hold after the rename. If `isEmpty` behaved differently on null, the airport comparison could start throwing or stop rejecting duplicates. The traveller-count paths still check `getText() == null` before calling the helper, and `parseInt` still throws on non-numeric text. The rename changes neither of those.

Other callers of `c_2` elsewhere in the project also need updating, or the build breaks. I'll search for every reference to `c_2`, including fully qualified ones like these and any string or reflection uses, before renaming the class file.

For tests, the behaviour to pin down is that `isEmpty` returns true for null and "" and false for a non-empty string. A whitespace-only string should give whatever the old helper gave, which I'll check rather than assume. I also want to confirm that the same-city, same-airport rule still shows the no-same-airport toast only when both airport ids are non-empty and equal. An empty departure or destination should still produce the matching select prompt, and an empty traveller field should still return without touching the count.